In the resume logic of the remote books list fragment, the local variable holding the time since the last refresh is called secondsSinceLastUpdate, but it actually holds milliseconds. The name misleads anyone reading or editing the refresh check and the log line. Rename it so it reflects its real unit, with no change in behaviour.

On resume, the code takes the absolute difference between currentTime and lastUpdateTime and stores it in secondsSinceLastUpdate. It then compares that value against REFRESH_TIME_IN_MILLIS and, when it doesn't refresh, logs it divided by 1000 as "Seconds since last refresh". The comparison and the log are both correct for a millisecond value, and the comment above already says the gap is in milliseconds and that only the log divides by 1000. The name is the only thing that is wrong. It invites someone to "fix" the comparison by multiplying or dividing by 1000, which would break the 24-hour check.

I'll rename the variable to millisSinceLastUpdate in the declaration, the comparison and the log call. I won't change the value itself to seconds, because then the constant or the comparison would have to change too, and the log would lose its division. The Math.abs behaviour for a clock set backwards and the missing preference reading as 0 both stay exactly as they are. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that a gap just over REFRESH_TIME_IN_MILLIS still triggers refreshRemoteBooks and a smaller one does not.